The analytics action constants are moving under the name `Analytics.AnalyticsAction`. The name `Analytics.AnalyticsEvent` is being freed for an event paired with its parameters. The policy link resolver still passes its transition events under the old name, so it will stop building. The resolver must keep reporting the same licence and privacy-policy transitions.

Today `resolveLink` matches the segment. For "licence_mobile" it hands `Analytics.AnalyticsEvent.TRANSITION_TO_LICENSE_MOBILE` to the optional listener and picks `R.string.onboarding_license`. For "policy" or "privacy_policy_mobile" it reports the privacy-policy transition and picks `R.string.onboarding_privacy_policy`. Anything else gives null. The constants are now reached through `Analytics.AnalyticsAction`, and `AnalyticsEventListener.apply` takes that type. So the resolver has to pass the same constants under the new name, or it will not compile against the listener.

Several Kotlin trackers keep their bodies unchanged by importing `AnalyticsAction as AnalyticsEvent`. Here the names are written out in full, so I'd rather use `Analytics.AnalyticsAction` directly than add an alias. An alias would hide the type the listener expects. The segment matching, the string resources, the null fallback and the `listener?.` null handling stay as they are.

A test should check four things:
- each recognised segment sends exactly one matching action;
- an unknown segment sends nothing and returns null;
- "policy" and "privacy_policy_mobile" behave the same;
- a null listener still resolves the link.